After losing a game while offline, the interstitial ad fails to load. If connectivity comes back before the player taps Continue on the loss dialog, Continue does not start a new game, so the player is stuck. An interstitial that never loaded should not block the game. Continue should start a new game whether or not the device is back online.

In GameActivity, the interstitial's listener does nothing in onAdFailedToLoad, so the viewAdd flag keeps whatever value it had. The Continue path probably checks viewAdd together with connectivity and waits to show an ad. When the network returns after a failed load, it waits for an ad that never loaded and never starts the new game. Checking connectivity again at click time would not help, because it would still send the player toward an ad that doesn't exist. The fix belongs in the failure callback: clear viewAdd there so the flag reflects that no ad is pending. I still need to check how viewAdd is read elsewhere so that clearing it doesn't suppress a later ad that loads correctly.

In GameTest, I save the original active NetworkInfo before nulling it, so I can restore it. Then I extend the offline loss scenario. After the first offline loss the test confirms Continue starts a new game. It then plays a second losing game offline, restores connectivity, clicks Continue, and asserts a new game started.